When a search result that is a Google place is picked, the details fetched for it carry only the location and the address, not the place's own name. Whatever follows can't show or keep the place name. The place's name should come back with its coordinates.

For a record with a placesID, P03DSearch builds a FetchPlaceRequest asking for only Place.Field.LAT_LNG and Place.Field.ADDRESS, then calls session.placesClient.fetchPlace. The Places SDK returns only the requested fields, so the Place in the success listener has no name. Anything that reads getName() on it probably gets null. The fix is to ask for Place.Field.NAME in the same field list. I don't need a second request or a guess at the name from the address string, and I'm not changing how records that already carry coordinates are handled.

I still need to check what the success listener does with the response. If it should use the name, it has to read it and fall back when it is missing. The Places backend used in tests probably needs to return a name field as well. A test should pick a place result and confirm that the resulting destination carries the place's name as well as its coordinates.